When a file is opened in another app from the PDF viewer and that fails, for example because no installed app handles the type, nothing happens and the user gets no feedback. The user should see a short message explaining that the file can't be opened elsewhere.

In PdfView, openOtherApplication and the second intent-launching method below it build an intent, add FLAG_GRANT_READ_URI_PERMISSION, and call startActivity inside a try block. The catch for Exception is empty, so any failure is swallowed silently. The most likely failure is that no app handles the type. The Javadoc even says this is swallowed without feedback. The office viewer activity has the same pattern, so I'm making the same fix there and keeping the wording identical.

The simplest fix is to show a short Toast from the catch, using PdfView.this as the context, with "Can't open this file in another app". Catching ActivityNotFoundException alone would be narrower. But the existing catch is deliberately broad, and an error in URI resolution should also tell the user. So I keep Exception and update the Javadoc to match. A test should check that the toast appears when no app can handle the intent, and that a successful launch shows none.